In the repayment list, the amount text sometimes stays green on rows whose status is not "交易成功". This happens after scrolling, when list items get reused. The amount should be green only for successful transactions. Every other row should show the normal default colour.

The adapter's bind code sets textRepayMoney to R.color.money_green when the status equals "交易成功", and it never resets the colour otherwise. Because list item views are recycled, a view that once showed a successful row keeps the green text when it is rebound to a pending or failed row. The fix is to restore the original colour in the else branch. Hardcoding some colour resource there would drift from whatever the layout defines, so I prefer to capture the view's own ColorStateList the first time it is bound. I store it as a tag keyed by R.id.text_rapay_money and restore it from that tag later.

The capture has to happen before any green is applied. Otherwise I would be saving the green state. That is why I only set the tag when it is still null. I use a keyed tag rather than the plain tag so that I don't clash with any other use of setTag on that view. A test should bind a success row, then rebind the same view with a non-success status, and check that the text colours match the freshly inflated default.